When host rate-limit groups (performance classes) are deleted, the cached host-to-class mapping keeps pointing hosts at classes that no longer exist, including when every class is gone. Hosts should no longer appear to belong to a removed class.

Today the refresh logic in HostRateLimitGroup keeps two maps on the system: getPerfClassGroupToHostsMap and getHostToPerfClassGroupMap. When ObjectsManager returns no HOST_RATE_LIMIT_GROUP objects, only the class-to-hosts map is cleared, and the comment there says so. When specific classes disappear, their entries are dropped from the class-to-hosts map only. The host-to-class map is never cleaned in either path, so lookups by host keep returning stale class names. I'll clear both maps in the empty case. In the per-class case I'll use the host set returned by the removal and drop each host's reverse entry.

I won't remove reverse entries blindly. A host may already have been reassigned to a surviving class during the same refresh, so I only remove the entry when it still equals the class being removed. The removed set is probably never null, since the names likely come from the map's own keys, but that needs a quick check. Tests should cover deleting all classes, deleting one class, and a host moved to another class not losing its new mapping.